The expert list fragment opens the expert detail screen and refreshes its list when that screen returns. Both the launch and the result handler use a bare literal as the request code. If either copy changes, the refresh silently stops. The two should share one named value. Behaviour should not change.

Right now the item click listener calls startActivityForResult with a bare 1. In onActivityResult, the switch on requestCode has a case 1 that calls initRecycleData(savant) to reload page 1, so follow changes made on the detail screen show up. The only thing linking the launch and the handler is that both happen to write the same number. Nothing stops someone from editing one and not the other, or from reusing 1 for another screen later.

I'm replacing both uses with a named constant, REFRESH_CODE, so there is one place to change it. I need to confirm it is declared and reachable from this fragment, either in the fragment or in BaseFragment. Its value should stay 1, so the existing comment about request code 1 stays accurate and nothing about the round trip changes. A test would open the detail screen from a list item, return, and check that initRecycleData runs again for the current savant.